InterstitialHelperBase keeps "showing" and "dismissed" flags that seem to be tracked only so tests can inspect them. This dead state must be kept correct for no real purpose. The base class should be stateless here, and the tests should check how the helper actually behaves around dismissal.

Right now prepareToShow sets showing and clears dismissed, onAdHidden clears showing, and onAdDismissed sets dismissed. The only readers I know of are the assertions in AdsTest. I still need to confirm that no helper in the package branches on them, since they are package-private. If nothing does, they are bookkeeping kept only for tests. I'll delete both fields but keep prepareToShow, onAdLoadFailed, onAdHidden and onAdDismissed as empty protected hooks. Subclasses and callers probably still invoke or override them, so removing the methods would be a wider change with no gain. ForegroundTracker's inForeground flag is the same kind of test-only state, so I'll drop it along with the AppStartTest assertions on it.

The AdsTest check should rest on observable behaviour instead of the flags. After the shown ad is dismissed, isLoaded is false and showAd fails. Then loadAd succeeds, and once the main looper is idle, showAd returns true again. That shows dismissal leaves the helper ready for a new load.